When the demo screens run against the local stub server off-device, Retrofit callbacks do not reach the main looper, yet the screens expect them there. Network responses in these runs should arrive on the main thread, the way they do on a device.

StubServer starts the node stub server on first call to url() and hands back its address, but it does nothing about how Retrofit delivers responses. Retrofit chooses its platform once, when retrofit2.Platform initializes, and it only uses the Android main-thread callback executor when java.vm.name reads "Dalvik". On a JVM it picks a plain platform, so callbacks run on OkHttp's background threads. The screens touch views in those callbacks and expect the main looper.

I want to force that choice without changing any production code. So StubServer gets a static initializer. It sets java.vm.name to "Dalvik", loads retrofit2.Platform with Class.forName so its static detection runs, and then restores the original value in a finally block. A missing class becomes an IllegalStateException.

This only works if Platform has not already been initialized by the time StubServer loads. That order probably needs checking. A test should confirm that a Retrofit callback runs on the main looper.